Trimming a video can crash or produce corrupt audio near the end of the clip. When an audio chunk is cut from the shared audio buffer at a late position, its size is capped against the whole buffer rather than against what actually remains, so the final chunks can overrun. A trim worker that is interrupted while waiting for the encoder also keeps running instead of stopping. Both need fixing so trims finish cleanly or stop when cancelled.

In the audio writing loop I move audioBuffer's position to writePosition and take a slice, then cap the slice's limit with Math.min of 20480 (or writeAudioBytes for the final piece) and audioBuffer.limit(). A slice starts at index zero with capacity equal to the bytes left, limit minus position, so measuring against the parent's limit is wrong. Near the end of the buffer that cap exceeds the slice's capacity, and ByteBuffer.limit throws IllegalArgumentException. I should bound it by writeBuffer.capacity() on both the full-chunk and the remainder path. Using the parent's remaining() would give the same value, but the slice's own capacity keeps the reasoning local to the buffer being written.

Separately, the wait on encoderState.monitor catches InterruptedException, prints it, and loops again, swallowing cancellation. I will restore the interrupt flag and return from that code so the thread stops. A test should trim a clip whose audio ends partway through a 20480-byte chunk and confirm no exception plus the right total written, and interrupt the worker during the wait to check it exits with the flag still set.